The list fragments keep their page counter in a field called `layoutId`, even though it has nothing to do with layouts. It is the page number sent through `ListBody`. The name misleads anyone who reads the paging code in the video list and its sibling list screens, and it invites mistakes such as treating it as a resource id. I want the counter to carry a name that says it is the page, with paging behaviour left exactly as it is.

In the video list today, `onMoreShow` bumps `layoutId` only while `isLoaded` is true, and `refresh()` sets it back to 0. `loadVideos` captures it as `requestPage` and passes it to `ListBody` for `getAlbumList("2", ...)`. `handleVideos` drops a reply whose `requestPage` is greater than the current counter, and `onError` steps the counter back when `requestPage > 0` and it still equals the current value. None of that logic is wrong. Only the name is, and the comments already have to explain that "layoutId is the page counter". So this is a pure rename to `page`, with the comments updated to match. The counter is probably declared in a shared base such as `BaseFragment`, which still needs a look. Renaming it at the declaration is better than adding a second `page` field and leaving `layoutId` behind, because one field avoids two counters drifting apart.

The rename reaches beyond this fragment. The album, fans and follow lists use the same counter. The fans and follow fragments already have a local `final int page` capture, which would shadow the renamed field, so there I rename the local to `requestPage`, the name this fragment already uses. Any other subclass that touches `layoutId` also has to change. Tests should pin down that behaviour is unchanged: refresh sends page 0 and clears the list, load-more increments the page only while `isLoaded`, a failed later page rolls the counter back, and a stale reply is ignored.